When a log upload resumes from a checkpoint (for example after the upload session is renewed partway through a multi-part log zip), the reported progress starts again from zero instead of continuing from the checkpoint byte. The byte count a listener sees at the end then falls short of the zip's size. Resumed uploads should report progress that counts on from where they left off, so the final progress equals the full file length.

HttpUploadHandler.prepare opens the file read-only and seeks to task.getCheckpointBytes(), so the bytes actually sent on a resume are right. It never seeds downloadedBytes, though, so progress is counted only from what this attempt sends. In the renewal scenario of the zipped-log test, part one has already gone up before the resume, so the final reported progress is short by the checkpoint amount. The fix belongs where the seek happens: in prepare I set downloadedBytes to the same checkpoint value, so position and counter always agree. That is simpler than trying to correct the count later through the listener. For a fresh upload the checkpoint is probably 0, so nothing changes there.

In LogUploadTest I want the test to check the final progress number. The Recorder is a local inside upload(), so I promote it to a field that upload() assigns. The renewal test then asserts that recorder.progress equals zipMade().length(). That pins down the full byte count after a renewal, next to the existing checks on part order and assembled bytes.